When the server rejects an agree or reject action on a team join request, the detail screen still posts a team refresh event and closes as though the action worked. A server-side failure should stop that flow and be handled as an error, not treated as success.

In TeamAgreeDetailP, both the agree path (status "2") and the reject path (status "3") call HttpService.httpApi.teamOperate(map) and ignore what comes back. After that they post TeamRefreshEvent and close the screen. So if the network call returns a business-level error, the code still carries on as a success. The check() helper in com.de.jump.utils.coroutine is already used elsewhere, for example on teamDetail. It probably throws on a failed response, so inside launch the rest of the block is skipped and the error lambda runs. Calling check() on the teamOperate result gives consistent behaviour and is simpler than checking status codes by hand at each call site.

The same blind-success pattern exists in TeamMemberNewFragmentPresenter and in the teamQuit call in TeamDetailPresenter, so those need the same treatment. I still need to confirm what each error lambda does, so the loading dialog is dismissed on failure. A test should pin down that a failing teamOperate response posts no TeamRefreshEvent and does not call finish(), while a successful one still does both.